The teach-index request in TechMViewModel subscribes but never keeps its subscription. When the ViewModel is cleared, that request keeps running and can still post results or errors to LiveData afterward. The request should be cancelled when the ViewModel is cleared, the same way the per-type fetches already are.

Right now the per-type fetches are tracked in the `disposables` map keyed by `type`. `onCleared` walks that map and disposes each entry before calling `super.onCleared()`. The teach-index call ends with a subscribe whose error branch posts `_onError`, but the returned `Disposable` is dropped. So nothing can cancel it, and it outlives the ViewModel. I could put it in the map under some sentinel key, but that map means "one in-flight request per type", and a fake key would muddy that.

A separate `CompositeDisposable` is cleaner. I'll keep it as a field, add the subscription to it with `.let`, and dispose it in `onCleared` alongside the map loop. Repeated teach-index calls just pile up in the composite, which is acceptable. After disposal, any later add is disposed right away. A test should check that clearing the ViewModel disposes the pending teach-index subscription, and that nothing reaches `_onError` after that.